Preference access is still done through the PreferenceStore utility inside the tracker package. Callers such as LocationSelectDialog should depend on the app-level preferences class instead. That way storing simple settings no longer pulls in tracker code, and all callers use one consistent API.

LocationSelectDialog imports PreferenceStore from com.quavatro.ingkee.tracker.utils. In initPermission, when the permission and GPS are both present, it writes 1 to a per-uid int preference keyed UserSession uid plus "LOCATION_GET_FROM_TYPE", default -1, before calling ChatLocationHelper.locate(). The preferences now belong in app.prefs.PreferenceStore, which names its typed factories intPref, longPref, stringPref and booleanPref rather than ofInt, ofLong and so on. So this file needs the import swapped and ofInt renamed to intPref. I'm keeping the key string, the default and the set(1) call exactly as they are.

Other callers have to move in the same sweep so the old class can stop being used: MyFragment, RevertUserDialog, UserInfoPresenter, UserGroupGreetDialog and probably more. I still need to check that the new class reads and writes the same backing storage under the same keys. Otherwise values already saved on users' devices would be lost. A test should set this preference through the new API and read it back as 1 under the same uid-prefixed key.